Selecting the "Natural Day and Night" Earth type does not reliably give a darkened night-side Earth. Switching back to "Natural" can leave the image dark. The Earth should turn dark at night only in "Natural Day and Night" mode, and the plain "Natural" image should always stay fully lit.

Today the branch that reads the Earth type variable picks the clock and Earth image for "Natural" and "Natural Day and Night", and both branches choose the same NaturalSouth2/NaturalNorth2 images for a given face. Nothing records which of the two modes is active. The dark-mode flag, _darkmode, keeps whatever value it last had. Whether the night-side shading is drawn therefore depends on stale state rather than on the chosen type. My fix is to set _darkmode explicitly in each branch: false for "Natural" and true for "Natural Day and Night". Giving the two modes separate image files would be an alternative, but the images really are the same and only the dark-mode handling differs.

The same Natural/Natural Day and Night selection probably appears in the wallpaper service in two places, and those need the same assignments. The rendering path that reads _darkmode needs a look to confirm it produces the dark image. A test should run at midnight UTC, which is night at the default longitude. It should assert that both the activity and the wallpaper show the dark Earth in day-and-night mode, then switch to "Natural" and assert that both show the lit NaturalNorth2 image.